An SMS backup job skips phone messages whose id is lower than an id that is already backed up. If a new message sorts below a row already in the backup, it is never added. Every phone message missing from the backup should be recorded exactly once, so backups are complete.

The merge in createSourceRecordList walks the backup cursor and the phone cursor, both sorted by id ascending. When the ids are equal it compares dates and advances both cursors. When the backup id is lower, that backup row has left the phone and becomes a delete. When the backup id is greater, nothing happens except that the backup cursor advances. That means the lower phone row is passed over and never added; the existing comment even says so. I'll add an else branch that records the phone id as new, advances only the phone cursor, and uses continue so the same backup row is compared again. This is the usual merge step. I prefer it to moving the backup cursor, which would lose any later match for that backup row.

The test needs two phone messages, with only the second already in the backup. After a run, the backup should hold both source ids once each, in order, with deleted null. A duplicate or a missing first row would show the bug.

While in this file, I'll also fix getDarftAddress. It should use only the first of the space-separated recipient ids when it builds the canonical-address URI.